Widget classes such as KaoGongTip6Widget declare `onUpdateView` as returning the `ViewUpdate` wrapper type. The widget API is moving to the plain Android `RemoteViews` type for this override. Each widget needs to follow so the project compiles against the updated contract and stays consistent.

Right now KaoGongTip6Widget overrides `onUpdateView(res: WidgetResources)` and declares `ViewUpdate` as the return type, imported from `unnamed.ViewUpdate`. The same pattern is repeated in CalendarHolidayWidget, DayMoneyStyle2Widget, RpgDailyNote4x2Widget, FanWidget, WorkCountdownStyle1Widget, the ZiTie styles and the other KaoGongTip widgets. The base contract is being aligned on `android.widget.RemoteViews`, so every override has to declare that type. The mechanical fix is to change the return type, import `android.widget.RemoteViews`, and drop the now-unused `ViewUpdate` import in each file.

The body of this override is unchanged, so whatever it builds and returns still needs a look to confirm it is a `RemoteViews`. A `RemoteViewBuilder` or `RemoteViewFactory` result may need a final conversion. Some files, such as CalendarHolidayWidget and DayMoneyStyle2Widget, gain no new import, which probably means they already import `RemoteViews`. A build across all widget modules is the real check, and a quick render test confirms this widget still shows its layout.